Several callbacks and helpers name their String parameter just `s`, for example the image-load callbacks in `GiftDialogManager`. That makes it hard to tell what the value holds when reading or debugging. The parameters should get names that say what they carry, with no change in behaviour.

In `GiftDialogManager` there are two anonymous `ImageLoader.ImageLoadCallback` implementations. Each overrides `onImageLoaded(int position, Drawable drawable, String s)`. Judging by the `load` calls that pass `gift.getPic()` or `url`, the third argument is probably the image URL. I'll rename it to `url` in both places. Java matches overrides by signature, not by parameter name, so the rename can't break the override. In the second callback the new parameter name is the same as the outer `url` argument passed to `load`. That is not a problem: a lambda can't redeclare an enclosing local, but an anonymous class's own parameter simply hides that local. I need to check whether the outer `url` is a method parameter or an effectively final local. I also need to check that the callback bodies don't depend on the outer one.

The same cleanup applies elsewhere. In `StyleWinMessageFormView`, `shouldOverrideUrlLoading` gets `url`. `createWatermarkBitmap` gets `text`, and `loginWithToken` gets `encodedToken`, with each use in those bodies renamed to match. There is no logic change, so no new test is needed. A build plus the existing tests covering image loading and login should confirm that nothing shifted.